The NMT speech SDK's Opus encoding and decoding only works when the native library "vopus_nmt" loads. When it is absent, for example in JVM or Robolectric tests or on builds without it, `Opus.isLoad()` reports false and speech audio cannot be encoded or decoded. The codec should work everywhere, with no native dependency. Callers must not have to change: `initOpusEncoder`, `encode`, `initOpusDecoder`, `decode` and the destroy calls should keep their names and signatures.

Today the static block calls `System.loadLibrary("vopus_nmt")`, catches `UnsatisfiedLinkError` and records the outcome in `mLoad`. Every codec entry point is a `native` method, and all but the two init methods take a `long` handle. Without the library, nothing in the codec path works. I'll keep the public surface and have each method delegate to a small pure-Java helper built on Concentus. That helper hands out `long` handles from a counter and maps them to `OpusEncoder`/`OpusDecoder` instances in concurrent maps, so handle-based callers see no difference. Putting this in its own class keeps bookkeeping out of `Opus`. `mLoad` becomes simply true. The `opusType` argument is no longer used by encode or decode. The ogg method that takes a direction argument probably still relies on native code, so I need to check how its library gets loaded now that the static block no longer loads it.

The encoder is mono, `OPUS_APPLICATION_AUDIO` at 32000 bps, which matches the settings the other module's `Opus` now uses. It encodes 20 ms frames (sampleRate / 50) and pads a short last frame with silence. Each packet is written with a two-byte big-endian length prefix, and each encoder is synchronized during use. Init returns 0 for a rate Opus rejects, and encode returns null for an unknown handle or null PCM. Tests should pin down these points:
- an encode/decode round trip at a supported rate, including a final partial frame;
- the length-prefixed framing;
- a 0 handle for a bad rate;
- null after a handle has been destroyed.